The sheet's accessibility check compares the stored sheet state against a bare 4, and other places use bare 3, 4 and 6 in the same way. Readers cannot tell what these numbers mean without knowing BottomSheetBehavior's values. The checks should name the bottom-sheet states they mean, and behaviour should stay exactly as it is.

In SheetContentFragment, the root layout is hidden from accessibility with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS when listViewModel.listTabIndex equals 4. Everywhere else it gets IMPORTANT_FOR_ACCESSIBILITY_YES. Despite its name, listTabIndex holds the last settled bottom-sheet state. MainFragment's callback stores newState into it only for 3, 4 or 6, and it starts at 6. So 4 means collapsed, and the nearby comment calling it "tab index 4" is misleading. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and import BottomSheetBehavior. Its value is 4, so the outcome should not change.

I'm keeping the field name for now, because renaming it touches every reader. The same cleanup is needed in TabSelectionListener, MainFragment's callback and back handling, MainViewModel's initial value, ItemsFragment, ItemsActionFunction and BottomSheetFlingListener, where 3 becomes STATE_EXPANDED and 6 becomes STATE_HALF_EXPANDED. A test should check that a collapsed state hides descendants, and that expanded and half-expanded states stay important for accessibility.